The note exporter still reads the current user's identifier through an accessor that no longer matches the user model that the rest of the app now uses. Exporting and uploading a note package should use the same user id as everywhere else, and the project should compile again.

In NoteExporter, the user identifier is used in two places. It is the suffix of the export zip name, after the yyyyMMddHHmmssSSS timestamp. It is also passed to ApiClient.uploadPackage along with the title and UploadCallback. Both read INoteApplication.getUserInfo().getUid(). Another caller is moving to getId() on the same user object: the share list call in MyShareActivity. So getUid is probably no longer the accessor on the user object, and this class would fail to build or drift from the rest.

I'm only changing the accessor in those two places and leaving the zip path and upload flow alone. Adding a getUid alias would keep two names for one value. One thing still needs a look: whether getId returns the same type and value that getUid did, since it ends up in a file name and an upload parameter. A test should check that the zip name ends with "-" followed by the user's id, and that the upload receives that same id.